The UI tests select list and grid rows by calling performItemClick directly, often with a null view and a made-up id. This skips any check that the row could really be tapped. A test can pass even when the row is hidden, has zero size, or the list is off screen. The tests should select rows only the way a user could. They should also report the same view and id the app's listener would get from a real tap.

Today tap(View) checks that the view and all its parents are VISIBLE. It lays out the root at 1080 x 1920 and asserts that the view has a non-zero width and height. Only after that does it call performClick. Row selection bypasses all of this. In this file the calls are lv.performItemClick(null, 12, 12), lv.performItemClick(null, 1, 1) and lv.performItemClick(lv.getChildAt(0), 0, 0). Other tests do the same. WalletTest even passes an id of 0 for position 1, which a real click would not produce. Listeners that read the view or id therefore see values a user's tap never yields.

I'll split the visibility and size check out of tap into a private helper and add a row-tapping helper on AdapterView. That helper checks the list, builds the row with the adapter's getView, checks that row too, and then performs the item click with getItemIdAtPosition as the id. I'm not using getChildAt. It depends on what is laid out on screen, and it misses header offsets and filtered adapters. Positions passed in stay as they are, header-inclusive for lists with headers such as homelistview. Every call site in this file and the other tests switches to the helper. The existing assertions on started intents, toasts and result codes then pin down that behaviour survives the stricter path.